Several composables in this file read the Android context through AndroidCompositionLocals_androidKt.b, a bare field whose name says nothing about what it holds. Other call sites in the project do the same with .f for the view and .a for the configuration. This makes it hard to see at a glance which composition local each call consumes, and it is easy to grab the wrong letter by mistake. The four context reads in this file should go through the named accessor for the local context, so they match the rest of the project and read clearly.

In this file, four composables fetch the Android Context with composer.k(AndroidCompositionLocals_androidKt.b). One is the home screen body that builds the list keys. One reads the context in the block that also reads the playlist count. The other two sit in near-identical item composables gated by the 0x2493 != 9362 check. The single letter b only works as long as the field keeps that name. A reader cannot tell from it that this is the local context and not the view (f) or the configuration (a). That opacity is the whole problem. The composables behave correctly today.

I am replacing each use with AndroidCompositionLocals_androidKt.getLocalContext() and leaving the cast, the composer.k call and its position unchanged. Composition slots are matched by call order, so I don't want to move or add reads. Other files consume the same local through composer.consume or OutlineShape.lookup, and they should take the same accessor. Where a view is read via .f, getLocalView() should be used. In the Kotlin file, the imported LocalConfiguration and LocalView read more naturally than the getter, so that file imports those directly and drops the AndroidCompositionLocals_androidKt import. I could also alias the raw fields locally, but that would hide the problem instead of naming the local at the source.

After the change, I should search the project for any remaining .a, .b or .f references on AndroidCompositionLocals_androidKt so the project ends up uniform. Behaviour should be identical. A reasonable check is that the home screen and item composables still resolve a non-null Context under a normal composition. The ComposeUtilKt2 path that checks view.isInEditMode() should still take the same branch inside a preview.